Toast messages are raised through an app-local helper, ToastUtil, that sits in the network callback package, while a shared toast helper, platform.push.util.ToastUtils, already exists. Every caller, including the WeChat pay result screen, should use the shared helper, so there is one toast path.

WXPayEntryActivity reacts to the WeChat pay result code. On -2 it toasts "用户取消支付". On -1 it toasts an empty string. Other non-zero codes toast "支付中出现未知错误". All three go through ToastUtil.show, imported from common.net.callback. Code 0 calls postPaySuccess and shows no toast here. The same local helper is used across many classes: share callbacks, TipHelper, SchemeRouter, the verification listeners, the login callback and the web view listener. So switching only this file would leave the duplication in place.

I replace the import with platform.push.util.ToastUtils and keep each show call and its message as it is. The other callers move the same way. SaveImageShare's showToast becomes show, and the two-argument show(msg, int) overloads must exist on ToastUtils. I still need to check whether ToastUtils skips an empty message, since the -1 branch passes "". Once nothing references ToastUtil, it can probably go. A test should confirm each result code still produces the same toast text.